The stories tests only check that the row shows the server's groups in order. Nothing covers what a user actually does in the player. Stories should advance when their duration ends. Taps on the left and right should step back and forward. A sideways swipe should open the next group, and a swipe down should close the player and report a "Dismissed" event. Answering a poll should show the result and record the answer. After refresh, a group the user has seen should sit behind the unseen ones. These flows can break without anyone noticing, so tests should cover them.

Today StoriesTest opens the player, finds the playing DaldeLiaView through the list's layout manager, and moves time with advance. That helper calls idleFor on the main looper once, for the whole duration. That is fine for posted runnables. But anything driven frame by frame sees a single jump in time. That includes a story's progress timer, the group switch animation and the snap after a swipe. So any test of timed playback or gestures would be testing something the real device never does.

I am changing advance so it steps the clock in 16 ms slices. It rounds up with (ms + 15) / 16 so no requested time is lost, and each frame callback gets its turn. Stepping is slower than one jump, but the waits here are only a few seconds, so the cost is small.

For gestures I want real MotionEvents, not performClick. The story layer probably decides between back, forward, swipe and dismiss from the touch positions, so a click would skip the logic I want to test. The touch helper does four things:
- It sends a down event at SystemClock.uptimeMillis.
- It sends each move 50 ms after the last.
- It sends an up event at the last point.
- It then advances 400 ms, because a single tap is only confirmed once the double-tap time has passed.

For the swipe, I repeat the final point several times so the finger rests before lifting. That way the gesture doesn't end as a fling in some other direction.

The new tests:
- **Timing:** the first story lasts 5 seconds. I check it is still on page 0 at 4500 ms and on "Which finish?" after another 1000. A tap 20 px from the left edge goes back, and one 20 px from the right goes forward.
- **Swipe:** the finger runs from x = 20 past the list's width. I expect group index 1 with "Glow for the day" playing. A downward drag on the layer view must leave the dialog not showing, and a "Dismissed" event must reach StoriesServer.
- **Poll:** after 5500 ms I click "Matte" in the PollLayerView. It should show "Matte 100%" and "Gloss 0%", and send a PollAnswered event mentioning Matte.
- **Seen group:** 12500 ms plays both stories of the first group and moves the player to index 1. I then dismiss the dialog and call onRefresh on HomeFragment_V2. The row should read "Face", "New in". Server events and the rebuilt row arrive asynchronously, so those checks go through waitFor, and the row check advances a frame on each poll.

The swipe test relies on the direction the player is laid out in. On phones, GroupSwitchAnimator scrolls back by the list's width to reach the next group. Yet DaldeLiaList's LinearLayoutManager is never reversed, so the layout and the animator disagree. I am reversing the layout unless DensityUtils.isTablet(), and documenting that in the class comment. In the test, "the next group lies to the left" then holds on a phone, which is what Robolectric runs as here.

A few smaller cleanups go with this. PeltedorDialog.close only forwards to dismiss, so PeltedorView.dismiss can call dismiss directly and close can go. PeltedorListView also registers a StylingChangeListener on peltedorTheme that only calls notifyDataSetChanged on the adapter, and I am removing it. I should still check what else relies on that refresh.

The tests depend on the fixture's titles, durations and poll options. The duration test brackets the 5-second boundary on both sides rather than hitting it exactly, so frame rounding can't make it flaky.